The exchange-rate widget state only accepts an empty currencies list, so every instance is empty and all instances compare equal. Currencies supplied through remote layout configuration therefore can never be represented. The state should hold whatever list of currency codes it is given, including an empty one as the fallback.

Right now ExchangeRateWidgetState's constructor takes a Kotlin EmptyList. Its doc comment says every instance holds an empty currencies list and all instances compare equal. The field itself is already declared as List<String> and annotated with @SerializedName("currencies"), so the stored type and the serialized shape are fine. The restriction is only in the constructor's parameter type. The fragment builds the state through readWidgetState and falls back to ExchangeRateWidgetState(emptyList()), which fits only the List<String> signature.

I'll widen the parameter to List<String>. Then the EmptyList import and the misleading doc comment go away. The Intrinsics.checkNotNullParameter guard stays, so hashCode and toString can still use the list without a null check. Equality will now depend on the contents, which is the point. Callers that pass emptyList() will then compile. A test should build the state with a non-empty list and with an empty one, and check that currencies, equals and hashCode reflect the contents. It should also check that a null argument is still rejected.